The launcher's preferences class still reaches display checks, device-capability checks, account state and room data through older helper names. The settings popup, icon-pack popup and folder popup are moving to one shared set of launcher helper, profile and preferences classes. This file needs to follow, so the code base stops having several names for the same helpers and nobody has to guess which one is current. Preference defaults, loading, saving, sync and size calculations must behave exactly as they do today. Only the references change.

Today AppPrefs goes to PaletteUtil for several things. These include tablet and foldable detection, whether notifications can be expanded, floating view support, the navigation bar interaction mode, page-mode margins and VpToPixel. It goes to AccountSession for hasAccount, isOfflineMode and getRooms. It names the room container as RoomModels.RoomSection and the gesture enum as AppCore.GestureType. The neighbouring popups are switching their own copies of these helpers (ActionUtil, AppSettings, UserData, AppGlobals) to LauncherHelper, AppPrefs and MyProfile in the app.launcher package. If AppPrefs keeps the old names, it is the odd one out and keeps the old classes alive.

The fix is a rename at every call site. PaletteUtil becomes LauncherHelper, AccountSession becomes MyProfile, the import of app.home.RoomModels becomes app.home.RoomSection, and AppCore.GestureType becomes plain GestureType in getHomeTouchAction and setHomeTouchAction. LauncherHelper and MyProfile probably live in the same package as AppPrefs, since the other files import all three from app.launcher, so no new import should be needed. That still needs a check when it compiles. How GestureType resolves without its outer class also needs a look: it may now be top level or brought in by an import elsewhere in the file.

I could keep PaletteUtil and AccountSession as thin forwarding shims and leave this file alone. That would keep two names for the same thing indefinitely, which is the exact confusion this work removes. A direct rename is mechanical and shows at a glance that the logic is unchanged.

The risk is behaviour drift through conditions that are easy to disturb while editing. The floating-view fields are gated on supportFloatingView in four places: the fresh-instance defaults, the load path, the JSON command and the file save. All four must keep the same gate, or values will be read but not written back. The "expand_noti" handling still has to default to null and clear a saved value when the device cannot expand notifications. The autoBackup default for a store without the key must still be hasAccount and not isOfflineMode, in both the Bundle and the PersistentMap branches. It also still sets bSave. The current room number sent in the JSON command must keep its fallback of 1 when there is no room info and its clamp of negative numbers to 0. isTileBase must still return false when getRooms returns null. The forced "main_menu" long-tap override must keep its check that getNavBarInteractionMode equals 2.

Beyond this file, other call sites of PaletteUtil, AccountSession, RoomModels.RoomSection and AppCore.GestureType probably exist and need the same treatment. Whether the old classes can then be deleted depends on a search for remaining users. The stored preference keys, such as "homeLongTapAction3" and "autoBackup", are untouched, so existing saved settings load as before.

A test should pin that defaults are identical before and after. allowLandscape should follow tablet detection. homeSwipeDownAction should be "expand_noti" only when expansion is supported. useAutoBackup should default from account and offline state when the key is missing. The getTileWidthFromVP and getTileHeightFromVP conversions of 144 and 182 should be unchanged. The tests should also check that getHomeTouchAction and setHomeTouchAction still map each gesture type to the same action, and that isTileBase is false without room data.